OrderPayNewRequest is built from positional arguments in some places and from parameter names that no longer match in others. The pay channel, pay method and order list should be passed by meaningful names everywhere, so they can't silently be swapped. The order-check result handler should also be reachable from tests.

In the pay result screen, the prepay flow builds OrderPayNewRequest positionally from prePayType, the derived payMethod ("M007" for C031, "M005" otherwise) and a single-item list holding prePayCode. Since the channel code and the method code are both strings, swapping them would still compile. The cashier screen also passes positional arguments. The empty-order cashier uses the names channelCode, businessType and listId, which don't describe the values, and those names are being replaced. I'm switching every call site to payMethodCode, paymentMethodCode and orderCodeList so the mapping stays explicit. Reordering parameters or adding a wrapper type would touch more code than naming the arguments does.

I'm also widening handleOrderCheckResponse from private to internal so a test can call it directly with a RemoteWrapResponse. Any other constructor callers in files I haven't changed still need checking. A test should confirm that C031 maps to M007 and that other channels map to M005.